ExpandableSection still reads theme colours and text styles through getter-style accessors (getLocalAppColors().getTint(), getLocalTypography().getLargeParagraphBold(), and so on). Much of the app already reads the theme idiomatically through AppColorsLocal.current and AppTypography.current. This composable should match that so the theme access is consistent across screens and easier to read and maintain.

Right now ExpandableSection styles its header icon, title text, trailing expand/collapse icon and item labels by calling AppColorsLocal.getLocalAppColors() and AppTypography.getLocalTypography(), then chained getters such as getTint(), getSecondaryText(), getLargeParagraphBold() and getMediumParagraph(). Nearby screens already read AppColorsLocal.current.iconTint directly, so the theme objects probably expose plain `current` access with property-style fields. The getter chains are the odd one out. I'm switching each call site to AppColorsLocal.current.tint, .secondaryText, and AppTypography.current.largeParagraphBold, .mediumParagraph. I'm not adding a new local helper, because the property form is already what the rest of the UI uses.

This is purely about how the theme values are read. Icons keep the same drawables, sizes and padding, and the text keeps the same weight modifier. I still need to confirm that the `tint`, `secondaryText`, `largeParagraphBold` and `mediumParagraph` properties exist with these exact names. I should also check whether the old getter functions have other callers before anyone removes them. A screenshot or UI test should pin down that tint and text styles render unchanged in both the expanded and collapsed states.